When the SMS result text is tidied, runs of four "@" markers are collapsed everywhere, including inside the header, so the header's own content gets altered. The header should be left exactly as it is, and only the text after it should have repeated markers reduced to one.

Right now the output goes through two passes. The first replaces every "@@@@" with "@" across the entire string, with no regard for where the header ends. The second takes only the part from oHeader onward and collapses any run of two or more "@" to a single one. So the first pass is the only thing that touches the header, and it does change it. It also shortens the string before oHeader is used, so if the header held "@@@@", the later split at oHeader probably lands a few characters too far and moves body text into the unchanged prefix.

The second pass already covers every case the first one handles in the body. "@{2,}" treats a run of four, or any longer run, the same as a run of two. So I drop the first pass entirely instead of moving it behind the header, and I update the comment to match. A test should pin down two things: a header containing "@@@@" comes out unchanged, and body runs of two, three, four and five markers each become one "@". A string with no "@@" after the header should also come out untouched.